On the drama home screen, two places identify a drama by the model's `id` field: the check that skips a refresh when the first recently-watched item matches the first list item, and the launch of the player from a module item. Every place that identifies a drama should use the same drama identifier, `dramaId`. Otherwise the player can be opened with the wrong key and the duplicate check can misjudge.

In `DramaHomeFragment`, the early return after `checkRefresh()` compares `recentWatchList[0].gzdpDrama.id` with `dramaList[0].gzdpDrama.id`, and also compares their `dramaId`s. The module item click passes `dramaInfo.gzdpDrama.id.toString()` to `DramaPlayActivity.start`. Other callers, such as the home detail fragment and the episode dialog, are moving to `gzdpDrama.dramaId` at the same time. So `dramaId` is probably the key the player and routes expect, and `id` is probably a different or retired field. Passing `id` here would open the wrong drama, or none.

I replace `id` with `dramaId` in both places rather than mapping between the two fields, so this screen matches its sibling callers. After the change, the first clause of the skip condition equals the existing `dramaId` clause. That duplicate is redundant but harmless, and I can drop it when tidying. The other spots that read `gzdpDrama.id` still need a look. A test should check that tapping a module item starts the player with `dramaId`, and that the refresh is skipped only when the `dramaId`s match.